When a video ends, the card laid over the player does not match its designed layout. It shows the videos up next as bare text rows stacked in a vertical list, with plain play-next and cancel buttons under them. There are no thumbnails and no close icon, and the tablet layout is ignored. The card should use the end-card layout instead: up to three next-video cards, each with its image and headline, plus play-now, cancel and close controls. This should hold on phones and on sw600dp tablets. Tapping a card should still pick that article, and unused card slots should stay empty.

Today `EndVideoCardLayout` is a `LinearLayout` that builds its own children in code. It holds a vertical `rows` container with one `TextView` per `Article`, then a play-next `Button` and a cancel `Button`. The binding class for the end-card layout, `VideoEndCardBinding`, already exists. But its field names don't fit what the view needs: `contentLayout`, `nextCardLayout`, `nextCardItem`, `nextCardLeft` and `nextCardMiddle`. Its included cards are typed as `EndCardItemBinding`, and that type gives me no thumbnail or title to fill. The first card is even marked `@Nullable`. So nothing can drive the designed layout, and I can't reach the cards' images and headlines.

I want the view to inflate that binding and fill three cards by position. The cleanest approach is to make the binding say what the layout contains. I'll rename the fields to `cardsContainer`, `rootLayout`, `firstCard`, `secondCard` and `thirdCard`, and retype the included cards as a small card binding that exposes `thumbnail` and `title`. `firstCard` becomes `@NonNull` because the view walks all three cards without null checks. Those names should then line up with the ids in the layout and its tablet variant, and I still need to check that against both files.

`nextCardRight` keeps its name and stays `@Nullable`, but it has to be retyped too so every included card shares one type. I'll leave the constructor's parameter order and names alone and only change the parameter types. That keeps the per-configuration subclasses calling it the same way, though their casts of the included bindings still need updating to the new card type.

Some field names are odd and I won't fix them here. The play-now button is exposed as `subtitle`, the cancel button as `caption`, and the close icon as `thumbnailImage`. I'll wire clicks to those fields and leave a comment in the view saying which is which. `subtitle` calls `onVideoStart`. `caption` and `thumbnailImage` share one handler that hides the card and calls `onEndCardDismissed`, matching what the old cancel button did. The view becomes a `FrameLayout` that inflates the binding into itself and still starts `GONE`.

The edge case is having fewer than three articles, and `setItems` has to handle it. For each slot I take `articles.getOrNull(i)`. An empty slot gets `INVISIBLE` rather than `GONE`, so the other cards keep their places. Its title and image are cleared, and its click listener does nothing. Non-article feed items are still filtered out, as before. Calling `setItems` again resets every slot, because all three are rewritten each time.

A test should run under the `sw600dp` qualifier, since that is where a wrong layout would most likely slip through. It should check that the inflated child's binding is the tablet variant. It should give two articles and check that the three card titles read the two headlines and then an empty string. It should check that the third card is `INVISIBLE`, and that tapping the first card hands exactly that article to `onArticleSelected`. Fresco has to be initialised for the thumbnails, and the context should carry the app theme so inflation succeeds.